The connectivity helper `NetworkUtils2` has a vague, numbered name that says nothing about its purpose next to the other `app.util` helpers. Callers across the app should use a clearly named connectivity utility instead, so the offline checks are easier to find and understand.

Today `loadData()` in `InviteListDialogFragment` asks `NetworkUtils2.isNetworkConnected()` before loading. When offline, it shows the retry view if the adapter is refreshing, and otherwise marks only load-more as failed. Many other classes use the same helper with `isNetworkConnected()` or `isNetworkAvailable()`, including `ReportActivity`, `SearchActivity`, `RoomRequest`, the invite popups, `GiftPresenter` and `GiftPopWindow`. The only problem is the name. "NetworkUtils2" reads like a leftover duplicate and says nothing about what it is for.

I am renaming the class to `ConnectivityUtils` and keeping both method names and their behaviour unchanged. That makes this a mechanical rename at every call site. I am not keeping a deprecated alias, because two names would keep the confusion alive, and every caller can be updated now. In this file that means the import and the one call. I still need to check that the helper class itself is renamed and that no caller elsewhere in the project is missed. A successful build is the main check, along with confirming that each offline branch, like the retry view here, still triggers when there is no network.